The row-binding code in our RecyclerView adapters is full of redundant casts on view-binding fields. MsSheetDetailAdapter is one example, and EmdDetailAdapter, AssignUserAdapter and the terms adapters have the same problem. Lines like ((TextView) viewBinding.bankNameText).setText(...) are noisy and harder to read. They also hide the fact that the generated binding already exposes these views with their concrete types. I'd like the bind methods to use the binding fields directly, with no change to what each row shows or how it behaves. That makes the adapters easier to maintain and review.

In MsSheetDetailAdapter.onBindViewHolder, I take the RowEmdDetailBinding from the holder and fill the row from items.get(position). Each field access is wrapped in a cast: bankNameText, refNoText, paymentTypeText, paymentDisplayText, validDisplayText, amountText and receivedStatusText as TextView, menuImage as ImageView, and attachmentList as RecyclerView. The text values are bankName, "REF.NO #" plus paymentRefNo, paymentType, "P." plus paymentDisplayDate, "V." plus validDisplayDate, sdisdAmount and receivedSdisdStatus. The menu gets a fresh MenuClickListener. The nested list gets a LinearLayoutManager, setHasFixedSize(true) and a new MsSheetDetailItemAdapter built on receivedSdisdList. The casts contribute nothing, because a generated view binding declares each field with its view's own type. They are only clutter.

I'll drop the casts and call the methods on the binding fields directly. Every call, argument and string prefix stays exactly as it is. I'm keeping the per-bind creation of the inner adapter and of the click listener, since the existing comment depends on the inner adapter being rebuilt so a recycled row doesn't show the previous record's entries. I considered caching viewBinding.attachmentList or items.get(position) in locals, but I'm leaving that alone. This pass is only about the casts, and keeping everything else fixed makes the before and after easy to compare. After the edit, the TextView and ImageView imports may be unused here. I need to check whether anything else in the file still uses them before removing any.

The same cleanup goes into EmdDetailAdapter, which shares RowEmdDetailBinding, and into AssignUserAdapter, TermsChildAdapter and TermsConditionsChildAdapter with their own bindings. The one real risk is a binding field whose declared type is more general than the cast, for example a field typed as a View in some layout variant. Removing the cast there would break the build, so a compile is the first check. A binding test for MsSheetDetailAdapter should confirm that a bound row shows the same prefixed text and amount/status values, and that the nested list gets a fresh adapter holding the item's receivedSdisdList.